The di-car comment send task still reads the picture adapter and the target id through the older names. The composer's picture adapter and its id fields are being renamed across the reply screens, and this task must keep posting to the correct forum.

Today sendRequest filters the adapter's list, then builds the body: the trimmed message wrapped in [p]...[/p], followed by the picture code whenever the list is non-empty. It passes activity.boardId to ForumApi.newForumPost, along with the reply id and the location text. The sibling tasks (ReplyBroadcastTask, NewsReplyToDetailTask) are moving to picAdapter.getItems() and toBbcode(), and to activity.forumId as the post target. This task has to follow, or it stops compiling once the old adapter methods are gone. ReplySubmitTask moves the other way, from forumId to boardId, so the two fields probably mean different things on different screens. I still need to confirm that forumId is what newForumPost expects here.

I keep the order the same: filter first, then check the size, then append the code. That way the check and the appended bbcode read the same filtered list, as the comment says. I am only renaming, not restructuring the body. A test should pin that the body matches the current format, with text then pictures, and that an empty list adds no picture code. It should also pin that newForumPost receives the forum id.